The exhibitor's lead list goes stale. When a lead is deleted from the scan-more sheet, or edited or deleted on the lead details screen, the list behind it does not load its leads again. A pull to refresh or first load does not reliably show the fetched leads either. The list should reload whenever a lead changes elsewhere. Once the server's leads are stored, it should show them, filtered by the current search text, with the shimmer and refresh indicator stopped. Exhibitors rely on this list to follow up with people they scanned, so stale or missing leads matter.

Right now LeadListFragment registers itself in ActivityHolder.screenLifecycle as a ScreenLifecycle. The delete path in TaggedConsumer2 (case 1) removes the lead from ExhibitorLeadDao and then calls release() on whatever sits in screenLifecycle. release() does not mean "reload the list", and it never leads to a new fetch. LeadDetailsActivity already looks up ActivityHolder.leadListListener when it closes after a change, but the fragment never puts itself there. So that reference is probably always null, and the details screen's notification goes nowhere. The fragment already has onLeadsChanged, which posts LeadsUiTask kind 0 (reload), and onLoadingFinished, which posts kind 1 (show the stored leads). Nothing reliably calls either one.

The cause is that two screens use two different registration slots for one job. I'm introducing a single LeadListListener with onLeadsChanged and onLoadingFinished. The fragment implements it and registers in ActivityHolder.leadListListener. TaggedConsumer2 case 1 then calls onLeadsChanged after the local delete instead of release(). LeadDetailsActivity keeps reading the same slot, and its close callback becomes onDeleted so it fits the listener role the sheet calls. I could have kept ScreenLifecycle and given release() reload semantics. That would overload a lifecycle name with a data event, and the details screen would still read a different field. One named interface makes the intent obvious at every call site.

The load path changes too. loadLeads currently passes RequestDefaults query params and chains onSuccess with LeadsResponseHandler and onError before execute(). I'll pass PreferenceStore's session id instead, matching deleteExhibitorLead in the sheet. I'll subscribe with a TaggedConsumer that gets the fragment as a LeadPageInterface, keeping ErrorHandlers.leadsError for failures. That consumer probably stores the leads and then calls back. So the fragment implements LeadPageInterface, and its onLeadsSaved just forwards to onLoadingFinished, which runs kind 1 on the UI thread. I still need to check that LeadPageInterface declares onLeadsSaved and that TaggedConsumer stores before it calls.

While I'm in this class, I'll swap the accessors with unclear names for standard ones. V() becomes getActivity(), V0() becomes requireActivity(), p0 becomes getString, and the empty-state text moves to an ObservableField. In leadClicked, the manual host check and ContextCompat call become startActivity(intent). That still throws IllegalStateException when the fragment is detached, as the current code does. NoOpEditorActionListener.instance becomes INSTANCE.

Edge cases. onLeadsChanged and the search watcher post nothing when getActivity() is null. onLoadingFinished uses requireActivity(), which throws if the fragment is detached when the stored-leads callback arrives. That timing needs a look, since the listener slot may outlive the view. LeadsUiTask kind 1 already returns early when binding is null. A null searchQuery is treated as empty, and matching is trimmed and lower-cased with Locale.ROOT.

Tests should pin down these behaviours. Deleting via TaggedConsumer2 case 1 removes the row and calls onLeadsChanged on a registered listener, and does nothing when none is registered. onLeadsSaved results in kind 1 running, so the shown leads match the search text, the refresh indicator stops, and the empty state appears when nothing matches. onLeadsChanged with no activity posts nothing. leadClicked starts LeadDetailsActivity with the lead id under "leadDetail".